The dashboard and its features have no stored settings to read. Nothing holds a parental PIN to check the lock prompt against, how movie and series lists are sorted, which external player movies or series should open in, or where recordings are saved, including a USB (OTG) drive. Each setting needs a stored value and a sensible default, so the features work before the user has changed anything.

Today the preferences class stores only the remote config, the config response and the online user. The new dashboard work needs more than that. The parental PIN prompt compares what the user types with a saved PIN. The dashboard decides whether recordings go to an OTG drive by checking whether the saved recording path starts with "content://". The movie and series screens and the player choice probably read their own settings too. I'll add a key constant and a getter for each of these, following the existing getString pattern, and store the sort order as an int.

Defaults matter most here. The PIN defaults to "0000", so the prompt works on a fresh install, and an empty value means no PIN is asked. Whether the prompt honours that empty value still needs checking, because it only does an equality check. Sort defaults to 2, date added, and the codes are noted in a comment. The player getters default to an empty string, meaning the app's own player. The recording path defaults to empty, so it never counts as OTG until the user picks a tree. Setters probably belong with the settings screens and need a look. Tests should check each default on empty prefs, and that a content:// path is treated as OTG while a plain folder path is not.